When an ad retrieval runs on a day when the creative cache is due for cleanup, it can delete a creative that the same retrieval has just used and logged again today. The image then goes missing from internal storage, and the ad cannot be shown without downloading it again. A creative that is accessed during a retrieval should survive any cleanup that retrieval triggers, even if its previous access record is older than the retention window.

The existing cleanup test shows the intended rule: the cleanup deletes files whose access records are old, keeps recent ones, and prunes the access-record table. During a retrieval, though, the cleanup probably decides what to delete from the access-record state before the retrieval logs the creative it downloads or reuses. Or it looks at a stale record for the same path and ignores the fresh one. Either way, a creative like "creatives/ad_mdpi.png" whose last record is fifteen days old gets deleted even though the current retrieval touched it. I need to trace the order of "log access" and "clean cache" in RetrieveAdService. Then I'll make sure the cleanup judges each file by its newest access, so a same-day access keeps it. Moving that one call seems safer than adding a special-case exemption. I also have to check that the DAO lookup uses the latest record per path and not just any record.

The test should reproduce the real conditions. It opts in, enables ads, seeds an access record and "last_cache_cleanup" both fifteen days back so the cleanup is due, runs RetrieveAdService through Robolectric against the local AdServer, and stops the server in a finally block. It should then assert that the creative file still exists under AdendaContext.getInternalDataPath().